The share page reads its attachment address and its place from the model through a generic lookup. Most other screens and controllers read typed objects through the object accessor. The share page should read these values the same way, so it does not rely on the generic lookup and model access stays consistent across screens.

Today the share page reads two values with model.get and casts them. One is the Address under ShareIds.attachmentKey. The other is the Place under ShareIds.placeKey. Related code reads Address objects through getObject: the route planning controller, the route annotation updater and the home address controller, whose fetch calls are being moved over as well. So the plain get call is the odd one out, and it probably depends on a generic accessor that is going away or no longer returns objects. I will switch both reads to model.getObject and keep the existing casts, rather than add a helper or change the keys.

I still need to check that getObject returns the same stored values and that it also returns null for a missing key. The spacer and footer code around these reads stays as it is. Other places that use the generic lookup probably need the same change. A test should confirm that a stored Address and a stored Place come back intact under their keys.